Ad playback never reports its progress, so quartile tracking for video ads (first quartile, midpoint, third quartile, completion) is never sent. The ad's position-change callback must keep firing during playback even though the ad hides its position, seek bar and duration, so that ad tracking works.

In the player's periodic refresh, `item.onPositionChangedListener` is only called inside the branch that shows `R.id.Position`, the seek bar and `R.id.Duration`. Items that hide those controls go through the `else` branch, which only hides the views, so their listener is never called. The ad item is such an item, and its quartile tracking probably depends on this callback, so those pixels never go out. The display and the notification are tied together only because of where the call sits.

I will move the call out of the if/else so it runs for every item. I will guard it with `duration > 1`, so it does not fire before a real duration is known. Outside the branch the local `positionSeconds` and `durationSeconds` cannot be relied on, so I will compute seconds directly from `mediaPlayer.getPosition()` and `duration`, each divided by 1000. A test should play an asset with an ad and check that the server log records each tracking pixel once: impression, start, each quartile and complete. Idling the main looper should give the once-a-second refresh enough samples.